The UI-thread runnables behind the web activities' JavaScript bridges have numbered names like TitleUpdater2 and SubTitleUpdater2. These names don't say which activity they serve and are easy to mix up with similar classes. Rename them so each name shows its owning activity and purpose, with no change in behavior.

In GeLiWebActivity, the JS bridge's setTitle posts SubTitleUpdater2 to the UI thread when mNeedSubTitle is set, next to a TitleUpdateRunnable for the title. The JSON title handler parses "title" and "subttitle" and posts TitleUpdater2 with both strings. The numeric suffix probably only exists to avoid clashing with same-purpose classes for other activities, such as ADCommonWebActivity's TitleUpdateRunnable2 and ShowLoadingRunnable2. So the names carry no meaning. I'll prefix each class with the activity it belongs to: GeLiWebSubTitleUpdater, GeLiWebTitleUpdater, ADCommonWebTitleUpdateRunnable, and so on. I won't nest them as inner classes, because that would be a larger structural change.

This is a pure rename. The constructors, fields and run bodies stay the same, and so do the conditions and the "subttitle" key. I'll update every construction site in both activities and still need to grep for any remaining references. Since there's no behavior change, the only tests needed are a clean compile and a quick check that the title and subtitle still update.